The rectangle type the UI widgets use for bounds, clipping and hit areas is called `Rect2`. The "2" suggests a second or alternate version, but it is the only rectangle type the widgets use. Readers cannot tell from the name whether an older one also exists. The type should go by its plain name, `Rect`, throughout the widget code: ScrollBar, GroupBox, PredictiveTextField, WidgetGroup, ListView and every other user. This is a pure naming cleanup. Layout, painting, clipping and scrolling must behave exactly as they do now.

ScrollBar keeps `lastBounds` and `viewport` as `Rect2` fields. It builds fresh `new Rect2()` instances in both constructors and again in `updateBounds`, and `getThumbRect` returns a `Rect2` copy of the viewport. `paintContent` saves the clip as a `Rect2` from `GraphicsUtil.getClipBounds`, and `setValue` compares the new thumb against `lastBounds`. Nothing in this logic depends on the type's name. The only problem is the awkward suffix, which shows up in field types, locals, return types and constructor calls. That includes the statics used elsewhere, such as `Rect2.align` in GroupBox and PredictiveTextField.

I'll rename the type itself to `Rect` and update every reference in one sweep, rather than adding a `Rect` subclass or alias next to `Rect2`. A parallel type would leave two names for one concept, and that ambiguity is exactly what I'm trying to remove. The rename has to reach everything that exchanges these objects. That means `getContentBounds`, `getClipBounds`, `GraphicsUtil.getClipBounds` and `clipTo`, `toParentRect` and `propagateRect`, the layout's `getItemAt` and `fill`, and ListView's abstract `paintItem(Graphics, int, Rect)`. ListView subclasses override `paintItem`, so their signatures must change too, or they will stop overriding it and fail to compile. I need to check whether any `Rect` class is already imported in these files and would clash with the new name.

Behaviour must not shift. `Rect` has to keep the same constructors (empty and copy), the `x`/`y`/`width` fields, and the methods `shrink`, `expand`, `translate`, `intersect`, `intersects`, `contains`, `getBottom`, `getTopLeft`, `getTopCenter` and `align`. Existing tests should pass unchanged apart from the type name. In ScrollBar, the thumb growth and the revalidation that happens only when the thumb changes in `setValue` are worth confirming. In ListView, the case where an out-of-range index gives an empty rect is worth confirming too. A full compile is the main check that no stale `Rect2` reference remains.